The main screen's click handling is hard to follow because it reaches into ActivityMain through unclear names. It creates a generic options dialog and assigns its listener field directly, reads the activity's launcher field, and calls a vague handleClick. The wanted result is that each button of the main screen goes through a clearly named member, with behaviour kept as it is. This matters so that future maintainers can see what each click does.

MainClickListener switches on an index. Case 0 builds an ActivityMain.OptionsDialog, assigns an ItemSelectionListener to its listener field, and shows it. Case 1 starts ActivityItemCreate through the activity's launcher field, so the result comes back to ActivityMain. Case 2 passes the clicked view to handleClick. ActivityMain is being renamed around these calls. The dialog becomes a category bottom sheet with a CategoryChooser callback, ItemSelectionListener now calls showCategory, the launcher is exposed through getEditLauncher, and the view handler becomes showOptionsMenu. This listener has to follow all of that or it will not compile. It should also go through the setter and getter rather than the fields, which matches how ActionClickListener now reaches the launcher.

I keep the Intrinsics null checks and the unused REQUEST_CODE reads as they are, and the default branch stays untouched. Routing through getEditLauncher matters because ActivityMainCallbacks kind 0 reads the "action" and "id" extras from that result. A test should check that case 0 shows the bottom sheet with a chooser that forwards the chosen id to showCategory. It should also check that case 1's result, with action 1000, reaches ActivityMain, and that case 2 opens the options menu anchored to the clicked view.